A key message has no way to carry its key format, so the format's params and output prefix type cannot be stored with a key or read back from it. Key handling code needs to attach a format to a key and read it back reliably, getting a usable default when none was set.

Right now `KeyMessage` holds only `bitField`, `value_` and `params_`. There is nowhere to keep a `KeyFormatMessage`. I need a `keyFormat_` field, a way to set it, and an accessor. I'll follow the static-setter style that `KeyFormatMessage` already uses for `setParams`. The setter takes the message and the format. Unlike `setParams`, it rejects null up front by calling `keyFormat.getClass()`, so a bad argument fails with a NullPointerException at the call site rather than later.

The getter returns `KeyFormatMessage.getDefaultInstance()` when nothing was set. That way readers never get null and can chain calls like `getParams()`. I'm not tying presence to `bitField`; an unset field is simply null.

Related work elsewhere: the ECIES and EC private key managers switch to reading the payload's `getConfig()`, and `KeyFormatMessage` gets a raw setter for the output prefix value that skips the offset. Tests should check three things: a fresh message returns the default format, a format that is set reads back as the same instance, and passing null throws.